Fragments across the app start network requests (list loads, like and unlike, un-collect, home index, check-in) but never keep hold of the subscription. If a fragment is destroyed while a request is still in flight, the callback later runs against a dead fragment. It then calls hideLoading, touches views through `view!!`, or fires a follow-up request. That can crash the app or leak the fragment. Requests should stop when their fragment goes away.

Each request chain here, such as `quickNews`, `collectionDelete` and the `favourDynamic`/`favourDelteDynamic` pair, goes through `compose(RxRequest.handleResult())` and then subscribes with an anonymous `Rx2CommonsSubscriber`. The `Disposable` is never stored anywhere, so nothing can cancel it. The fragment bases appear to already provide `mDisposables`, probably a `CompositeDisposable` that is cleared on destroy; I still need to check that it is really cleared and where. The simplest hook that leaves the subscriber class and its `subscribe` call untouched is `doOnSubscribe { mDisposables.add(it) }`, placed right after the compose. I could instead use `subscribeWith` and add the return value, but that depends on whether `Rx2CommonsSubscriber` implements `Disposable`. `doOnSubscribe` works regardless, and it keeps one identical pattern across every fragment I touch.

Edge cases: the like/unlike chain picks its source with an if-expression and uses `compose<Any>`, so the new call has to sit after the compose so that it covers both branches. Several other fragments need the same one-line addition. In a test, I want to destroy a fragment while a request is pending and confirm that onSuccess and onError never run afterwards. I also want to check that every request started in a fragment's lifetime is added to `mDisposables`.